The loader demo and the server test base class each carry their own copy of the same logic: run a command line as a source and collect the replies recorded since. Having two copies lets them drift, and a fix to one would not reach the other. The same run-and-capture behaviour should live in one shared place, and the demo should keep printing the same output as it does today.

In LoaderRun, a private static run takes a MinecraftServer, a CommandSourceStack and a line. It remembers how many messages the source holds, calls server.runCommand, prints "> " plus the line, and then prints every message added after that count. ServerTest.run does the same capture against its own server field and returns a copy of that sublist. I want a single helper that both call. On the test side that helper is VillageLife.run(source, line), which has no server parameter, so it probably finds the server through the source. For the demo I'm having each call go through Example.run in standin, keeping the server argument. Once every call site points there, the private method in LoaderRun can go, and standin.Example needs importing.

The printing still has to happen somewhere. Example.run probably does it on top of the shared capture, and I need to check that before relying on it. The subtle part is the slicing: replies are everything from the old size to the new size, so earlier messages on the same console source must not show up again. I also need to look at whether the second and third servers, which each get a fresh source, still behave the same. A test should run a command twice on one source and check that the second result holds only that command's replies.